HomeRepository no longer compiles against the current ApiService. The catalog and home-terminal calls it uses no longer exist under their old names, and the responses no longer carry the types it returns. Other code also expects to reach the repository as HomeRepository.instance. The home screen's catalog and region data should load again without changing what callers receive.

HomeRepository calls api.getCatalogList() and api.getHomeAllTerminals(regionCode). It returns their responses directly as BaseResp<List<HomeHeader2.CatalogVo>> and BaseResp<HomeHeader2>, and getHomeData caches data per region only when the response is ok. On ApiService the matching calls are now catalogList() and allTerminalsHome(regionCode). HomeViewModel already casts the allTerminalsHome result to BaseResp<HomeHeader2>, so the declared payload type probably differs from what this repository promises. I'll switch to the new names and do the same unchecked cast, suppressed locally. That keeps both public signatures unchanged, so callers need no edits. Widening the return types would push casts into every caller.

The caching rule stays as it is: a failed response leaves the region's earlier entry in place. I'll add an instance property that returns the object itself, because callers expect HomeRepository.instance. A test should check that a non-ok response does not overwrite the cache and that an ok response stores data under its region code. Whether the cast holds at runtime still needs a look at the actual payload type.